The activity tests for news screens each repeat the same boilerplate. Every class logs the user out in its own setup, reaches into account and news test utilities for login and screen-text helpers, and types out the same view steps to send a comment and to retry a failed load. Tests also hard-code the test account's phone number. I want the catch-news activity test, like its sibling news tests, to use one common set of screen and session helpers with a fresh logged-out state before every test. Adding or changing a test should not mean copying this plumbing again.

The catch-news test currently depends on three helper sources. ScreenKit supplies mask and tapMask. AccountTestUtil supplies texts. NewsTestUtil supplies logIn and logOut. A @Before method calls NewsTestUtil.logOut() so each test starts signed out. Sending a comment takes three lines: click comment_layout5, set text on the comment EditText, click send. The retry test repeats a three-step sequence twice: route a new response, call tapMask on the LoadingLayout, then await the expected mask string. The form assertion checks the literal "userName=13800001111", which couples the test to whatever number the login helper happens to write.

Sibling tests carry the same pattern, including the common-news, video-comment and photo tests. The cost is duplication, not wrong behaviour. I want the generic screen helpers in ScreenKit as static methods and the session state in RobolectricCase. That way a test reads as intent. The plan uses static imports of ScreenKit.mask, texts and sendComment, plus the inherited logIn(), PHONE and retry(layout, path, body, expected). I could add more methods to NewsTestUtil instead, but that class is news-specific. Texts and comment sending are about the screen, not news, and the same needs appear in the comment and login packages.

Dropping the per-class @Before only works if RobolectricCase resets login before every test. I still need to confirm that it does. The third test matters most here. It expects the "尚未登录或登录已失效，请重新登录！" toast and a LoginActivity start after sendComment. If a previous test's logIn() leaked through, that test would break or, worse, pass for the wrong reason. PHONE also has to be exactly the value logIn() stores. Otherwise the addCom form check fails even though the code under test is fine. In the common-news test, the click-enabling call is removed from setup as well, so the base class probably has to take that over too. I will check that.

The retry helper needs care. In the second half of the retry test, requests.clear() runs before the final retry. After that, the test asserts that no recorded request hits comment/list. So retry must not clear or filter requests itself, and it must route before tapping. Otherwise the tap could pick up the stale 404 route. It should also await the mask with the same string comparison as before, so "content" still means the detail loaded. I am renaming the local LoadingLayout from mask to layout because the statically imported mask function would otherwise share its name with the variable.

sendComment has to reproduce the old sequence exactly: open the input via comment_layout5, set the text, click send. Both the logged-in path and the logged-out path depend on that. Any change in ordering could skip the login check that decodeUserInfo drives. Unused imports go away with this: EditText, ScreenKit, AccountTestUtil, NewsTestUtil and Before. Other test classes that still call AccountTestUtil.texts or NewsTestUtil.logIn need to be moved over, or those helpers kept until they are.

The existing assertions should stay as they are. That covers the siteId query parameter, the comment count going from 2 to 3, the toast text, the comment order, and the form fields for newId, siteId and userName=PHONE. They are the real check that the refactor kept behaviour the same. The retry test should still show the path through the network-error mask, then the empty-detail mask, then content, with no comment/list call on the final reload. The no-login test should still end at LoginActivity. Running the whole suite in one process, not each class alone, is what shows that moving the reset to the base class does not leak state between tests.